The tariff dialog setup in DetailTicketActivity still casts every dialog.findViewById result to its view type by hand. These casts are redundant now that findViewById is generic. They make the code noisy and draw redundant-cast warnings. The same kind of cleanup is also wanted for the cast getParcelableExtra calls in ListsActivity. The goal is cleaner, warning-free code with no change in behaviour.

In the method that builds the tariff dialog, the code inflates R.layout.dialog_tarifas and then looks up nine views with dialog.findViewById: rvTarifas, lnLists, tvLists, btRemoveList, btAddList, tvListQuantity, lnTotal, tvTotalPrice and btConfirm. Each lookup carries an explicit cast such as (RecyclerView) or (LinearLayout). findViewById is declared generic, as in `<T extends View> T`, so the compiler infers the type from the variable being assigned and the cast adds nothing. That is why the IDE flags these casts as redundant.

I am simply dropping the casts and keeping the declared variable types. Each variable still has its concrete type, so inference has a clear target, and the runtime check at assignment is unchanged. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException as before. I am not switching to view binding: that is a much larger change and is not needed to clear the warnings.

ListsActivity gets the same treatment for data.getParcelableExtra, which is also generic. That method is deprecated on newer APIs, which probably deserves a separate look. Nothing new needs testing beyond checking that the build compiles and that the dialog still opens, shows the tariffs and confirms correctly.